The image export code is hard to read in a few places. Paint objects are built with a bare numeric flag, so a reader can't tell which drawing option is switched on. The Companion instance is created with a cast on a null argument, and the compensation crop math has casts that don't change anything. I'd like these spots to say what they mean, so the intent is readable at a glance, while rendering, sizes and crop offsets stay exactly as they are.

In ImageExporter every Paint is made with new Paint(1). That flag value is Paint.ANTI_ALIAS_FLAG, so writing the named constant keeps the behaviour identical: antialiasing stays on in the merge path, in overlayLogo and in the compensation crop. The Companion field is built by calling BitmapExporter with a null that is cast to DefaultConstructorMarker. If that marker constructor is the only one taking a single argument, the cast isn't needed to pick an overload. I still need to check that BitmapExporter has no other one-argument constructor that would make a plain null ambiguous. The private no-arg constructor doesn't conflict.

In the compensation method, comp is a float picked by a ternary between compensationWidth and compensationHeight. Both are ints, so the ternary yields an int that widens to float on assignment. The explicit (float) casts add nothing, and the value of factor / comp is unchanged. I'm leaving the rest of that arithmetic alone: the order of comparisons, the division, and the Math.round of the offset. The comment's example of source rect (0,400,1000,1600) still has to hold.

I considered pulling a shared antialiased Paint into a field instead. Paint is mutable, though, and each method may configure its own, so separate instances are the safer choice. The same cleanup is going on in neighbouring files, such as inlining return temporaries in BitmapUtils and renaming a misleading fragment parameter, so nothing else in this file has to change. A test should pin down that each exporter method returns a bitmap of the same size with the same pixels, and that the crop offsets for a known portrait or landscape input are unchanged.